When the text passed to the book content view's setText contains a stray 》 before its opening 《, such as "a》b《c》d", the app crashes. Such text should display normally, with the stray 》 as plain text and each real 《…》 pair still tappable.

Right now setText finds the first 《 and the first 》 independently. If a 》 comes before the 《, endIndex is smaller than startindex and str.substring(startindex, endIndex+1) throws. The same happens on later loop passes, because both indices are recomputed the same way after str is cut past the previous pair. The fix is to search for the closing bracket starting at startindex, both before the loop and inside it. A stray 》 then falls into the "first" segment and is appended as plain text. I prefer this to adding a guard that skips or stops on an out-of-order pair, because it keeps the existing loop shape and still finds the real pair.

Edge cases: when no 《 remains, startindex is -1 and the loop condition already exits. A 《 with no matching 》 gives endIndex -1, so the rest is appended as plain text. Tests should check that "a》b《c》d" appends "a》b", "《c》", "d", that a stray 》 between two pairs is handled, and that the javadoc now describes this behaviour.